The parcel creators, including the one for LatLngBounds, call SafeParcelReader through one-letter methods such as L, C, u, n, K and t. Nobody can tell what a creator reads or checks without looking inside the reader. The calls should carry descriptive names, so the creators can be read and reviewed directly. Parsing behaviour must stay exactly as it is.

The LatLngBounds creator asks SafeParcelReader.L for the end position. It then loops while the parcel position is below that end, reading each header with C and switching on u(header). Id 2 is read into southwest and id 3 into northeast, both through n with LatLng.CREATOR. Any other id goes to K, and t is called with the end position once the loop finishes. A corner missing from the parcel reaches the LatLngBounds constructor as null. The logic is fine. The problem is that the letters say nothing about what each step does, and the same letters recur in the CameraPosition, StyleSpan, PatternItem and Street View creators.

I am renaming the methods on SafeParcelReader itself instead of wrapping the old letters in helpers. Wrappers would leave two names for every operation. The names follow what the call sites show: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Every caller in the project has to move at the same time. The comments in CameraPositionCreator and StreetViewSourceCreator that still say SafeParcelReader.K need updating too. Existing round-trip tests should show unchanged results, including a missing corner staying null and an unknown id being skipped.